Every Robolectric test currently rebuilds the app's dependency wiring by hand in its setup: the content repository, the preferences store, the user repository and the bridge or glossary ports. These copies drift from what the real application does and repeat the same boilerplate across test classes. Tests should run against the wiring the real application installs at startup, so they exercise what actually ships.

In RevisionCardsTest, openRevisionCards first calls Dependencies.INSTANCE.configure to dispatch a ContentRepository built from RuntimeEnvironment.getApplication(). Only after that does it build the AppCompatActivity and initialise NavBarHolder's navigator with OverviewMapper's overview items. The Kotlin tests do the same in their wire methods, and some also install PreferencesStore, UserRepository, a context or favorite/glossary ports. The companion test comments now describe the wiring as done by the manifest's MedicalApplication. Robolectric creates that application before each test, so these hand-written copies are redundant. They can also drift: each test picks its own subset of dependencies, so a test can pass with wiring the app never uses.

My plan is to delete the configure block and the imports it alone used: Context, RuntimeEnvironment, Dependencies, ContentRepository and kotlin.Unit. The activity setup and the navigator init stay as they are. I keep the per-test pieces that the application probably does not provide, such as the recording navigation ports. I still need to check that the test manifest really names MedicalApplication, and that its onCreate installs the content repository before any activity is built. I also need to check that calling configure more than once across tests in one JVM is harmless. The existing assertions on the revision cards should still pass, which pins down that the application's own wiring is enough.